In the match board screen, new-message events are compared against the wrong identifier, so the chat doesn't reload when a message arrives for the board being viewed. Repeated visibility also stacks subscriptions to the match stream. Messages should appear promptly, with one live subscription.

Right now, each time the fragment becomes visible it subscribes to `matchObservable` and stores the result in `disposable`. The comment says it is disposed in onStop. But if the subscribe path runs again before that, the old subscription is overwritten without being disposed. It keeps running, and because the stream is a BehaviorSubject that replays its latest value, each leftover subscription triggers its own reload. So I dispose any existing `disposable` before subscribing again. The null-safe call covers the first run, when nothing is stored yet.

The second bug is in `onNewMessageReceived`. It compares `event.boardId` with `matchId`, but that event carries a board id, and the subscription sets `boardId` from `it.board.id`. A match id probably never equals a board id, so relevant messages are dropped as "another board". Comparing against `boardId` fixes that. A test should check that an event whose board id matches the current board triggers a reload, that other ids do not, and that making the fragment visible twice leaves one active subscription.